The app's click handlers, like the tour screen's "next" button, are written as lambdas. The project needs to build without relying on lambda syntax. The tour should still behave exactly as it does now: step through each screen, and after the last one record that the user has seen it and go to login.

The tour's "next" button currently uses a lambda. It increments `page` and calls `showPage()` while `page` is below `screens.length()`. Otherwise it saves `first_time_user` as 1 through `SharedPrefs.savePref`, starts `LoginActivity` with the slide animation, and finishes. The lambda is probably what stands in the way of the build setup we want. Other screens and adapters, such as CreateCircleActivity, RegistrationActivity and the list adapters, get the same treatment, with RxJava callbacks becoming `Action`/`Consumer` instances. So I'm rewriting each click-handler lambda as an explicit `View.OnClickListener` and importing `View`, rather than touching compiler options per module.

The catch is `this`. Inside an anonymous class it means the listener, not the activity. So the `Context` arguments to `savePref` and the `Intent` must become `TourActivity.this`. Unqualified calls like `getString`, `startActivity`, `overridePendingTransition` and `finish` still resolve to the activity. `page` and `screens` are fields, so they are still reachable. A test should tap through every screen of `screens` and check that the final tap sets the pref, opens login and finishes.